On high-density screens, the group invite popup in the recent groups view comes out too small. Its width and height shrink as screen density rises. The popup should keep the same physical size on every device, so that on an xhdpi phone it is twice the pixel size it has at base density.

The popup gets its sizes from pxToDp, which divides the given value by xdpi over DisplayMetrics.DENSITY_DEFAULT (160). The result goes straight into PopupWindow sizes, and those are in pixels. What callers pass is really a density-independent size, so it has to be scaled up by density, not down. At 320 xdpi the popup gets half the intended pixels instead of double. The fix is to multiply by that same ratio. Values at 160 stay unchanged, and at 320 a value of 500 becomes 1000. The explaining comment has to be updated to match. The misleading method name stays for now, because renaming it would touch every caller. Whether xdpi or the density field is the better source is worth a later look.

A Robolectric test under the xhdpi qualifier should open the Math club, click the add-groups image, and check that the latest PopupWindow is 1000 by 1200.